When a surah is opened from a bookmark, the wrong verse looks highlighted. The first verse is always marked as playing, and a bookmark on the surah's last verse is never highlighted at all. Opening from a bookmark should highlight only the bookmarked verse, including the last one.

After the surah detail loads, the code clears the playing flag on every item. It then marks item posfirst - 1 as playing, but only when posfirst > 0 && posfirst < list.size(). Since posfirst is a 1-based verse number, the strict upper bound skips the last verse. Once the adapter is set, list.get(0).setPlaying(true) runs unconditionally. So a bookmark open ends up with verse one highlighted as well as, or instead of, the bookmarked verse.

I'll loosen the bound to posfirst <= list.size(), so posfirst - 1 can reach the final index and still stays inside the list. I'll also make the first-verse highlight conditional on !from_bookmark, so a normal open still starts on verse one. I'm keeping the existing scrollToPosition(posfirst - 1) and notifyDataSetChanged calls as they are. A test should cover three cases. Opening from a bookmark on the last verse highlights that row and not row one. A mid-surah bookmark highlights only that row. A plain open highlights row one.